When a user opens an aircraft from the hangar pager and then presses back on the details screen, they end up on an empty model list instead of returning to the pager they came from. Back from details opened this way should simply close the details screen and return to the pager, with no other screen started.

Priv_detailsActivity handles back in two places: the iv_back click and the hardware back key. In both, if PDFH is "1" it reopens Priv_AircraftActivity with id "27". Otherwise it always builds a Priv_Screen_LBActivity intent from the "id_priva" extra. The hangar pager only passes "id_priv" (the test sees "101"), probably with no "id_priva". So the else branch starts the model list with a null id, which shows up empty. I'll narrow the else to run only when getIntent().getStringExtra("id_priva") is non-null. Then the activity just finishes and the pager underneath is shown again. This keeps the existing routing for callers that do pass id_priva. A dedicated "from pager" extra would mean touching every caller, so I won't add one. Both branches need the same guard, and the comment should say the pager passes no id_priva.

I'll extend the existing fragment test. It builds Priv_detailsActivity from the captured intent and sends KEYCODE_BACK through onKeyDown. It then asserts that isFinishing() is true and that no further activity was started.